ViewPostFullFragment pulls its helpers from scattered packages such as x3 and x4. Most of them now have a shared home in `utils` and `polls`, which the rest of the app already imports. The gallery transaction also targets `sdk.pendo.io.R.id.container`, an ID from a third-party SDK, when it should use the app's own container ID. The fragment should line up with the rest of the code so it builds against the consolidated helpers.

Right now the fragment imports PollPostChecker from x3. DimensionUtils, ThemeResources, WebViewHelper, SearchIntents, ActivityUtils and DateFormatter come from x4. Sibling classes are moving DimensionUtils, ThemeResources, SearchIntents and DateFormatter, under various old package names, to `utils`, and PollPostChecker belongs under `polls`. I repoint those imports and leave BitmapUtils, CustomTabHelper and DeepLinkRouter in x4. I'll still need to check whether those three have moved elsewhere too. The call sites stay the same, since only the package changes.

The other fix is the gallery launch. It adds ViewPostImageGalleryFragment with FRAGMENT_TAG and puts it on the back stack, but it resolves the container through `sdk.pendo.io.R`. That ties the layout to an SDK's resource class and could break if that ID ever diverges. BroadcastSelectDivisionFragment gets the same fix, so I use the app's `R.id.container` here too. I should confirm that `R` resolves to the app's R and that the host layout really has a view with that ID. A test should open the gallery from a post and check that back returns to the post.